The font callbacks in the text-appearance code extend a class with an unclear name, androidx.activity.result.c_2, and override methods called only i and k. Readers cannot tell which one means "font fetched" and which means "fetch failed", and comments that refer to "i" get confusing. Callers should use Material's named font-callback type and readable method names, so the callback contract is clear at every use site.

Today TypefaceCallbackWrapper extends c_2 and overrides i(int reason) for failure and k(Typeface, boolean synchronous) for success. The failure path applies the fallback typeface given at construction. The success path applies the fetched font. Both return early when cancelled, and both make the helper's current fontCallback stop accepting results. Nothing about the names says this; the only hints are comments. I am switching the base class to com.google.android.material.resources.TextAppearanceFontCallback, whose methods are onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). Its shape matches the current pair, so the bodies can stay as they are. I also update the comment in the success path that points back to "i". I am not adding a local alias type, because Material already defines this exact contract.

This cannot happen in one file alone. PaintTypefaceCallback has to extend the same type and forward with the new names. TextAppearance's applyToPaint, applyFontWithPaint and fetchFont have to take the new parameter type and call the renamed methods, and fetchFont's javadoc needs updating too. Any other subclass or caller of c_2 probably needs the same treatment and still needs a look. A test should check three things: a cancelled wrapper ignores both callbacks, a failure applies the construction-time fallback, and fetchFont calls onFontRetrieved with true when the font is already resolved.